The viewer's XML parsing leaks file handles and swallows one class of failure. When the info file is read in the fallback branch, or when main_content.xml is parsed, the FileReader is never closed, even when reading or parsing throws. Opening books repeatedly can therefore pile up open files. Also, when parseInfoFile fails, for example on a non-numeric page uuid, the exception is only logged and no viewer error code is set, so callers cannot tell the parse failed. parseMainContent already reports -3 on failure. Readers should always be closed, and an info-file failure should be reported as -5.

In parseInfoFile, the branch that runs when ViewerErrorState.drmErrorCode is 10000002 and r is null opens a FileReader on infoPath. It fills a StringBuffer through a 2048-char buffer and never closes the reader. parseMainContent declares its FileReader r inside the try and hands it to xpp.setInput, and nothing closes it either. On the error side, parseInfoFile's outer catch only calls DebugLog.logException. The comment above the String.format call says so: a non-numeric uuid makes Integer.parseInt throw, and no viewer error code is set. parseMainContent's catch sets viewerErrorCode to -3, and its comment points out the difference from parseInfoFile.

For the fallback read, I'll wrap the read loop in try/finally and close fr in the finally. If close itself throws, that exception goes to the outer catch, which is acceptable because it also counts as a failed parse. In parseMainContent, I'll declare r as null before the try so that a finally block can see it. That finally closes r only if it is non-null, because the failure may come before the reader exists, such as a missing file or a factory error. It wraps close in its own catch that only logs, so a close failure cannot hide the -3 already recorded. I'm avoiding try-with-resources to stay with the plain style of the existing code, and probably with the language level the project targets. Whether the other reader named r in parseInfoFile is closed somewhere still needs a look.

For the error code, I'll set viewerErrorCode to -5 in parseInfoFile's catch, next to the log call. I'll also update both comments: the uuid comment will say the catch records -5, and the parseMainContent comment will drop "Unlike parseInfoFile". Callers that check viewerErrorCode should be checked to make sure they treat -5 as a failure and not as an unknown value.

Tests should cover these cases. A page with a non-numeric uuid makes parseInfoFile leave viewerErrorCode at -5. A broken main_content.xml still yields -3. In both methods the reader is closed when reading or parsing throws midway as well as on success. A missing main_content.xml does not hit a null-pointer error in the finally.